The interstitial control class uses cryptic local and parameter names: the init context is called `ctt`, the config-request URL parameter is misspelled `utlString`, and the response readers are named `read`, which looks like a verb. These names make the networking and init code harder to read and review, and they differ from clearer names used elsewhere. I want them renamed to plain, descriptive names with no change in behaviour. Init should still honour only its first call, and both HTTP requests should still build, send and parse exactly as they do now.

In WarriorInterstitialControl, `init` takes `Context ctt` and stores it in `m_BindContext`. It is guarded by `m_IsInited`, so only the first call takes effect. `requestServerConfig` takes `utlString`, which is a misspelling of "url", and passes it to `new URL(...)`. Two methods wrap the HTTPS input stream in a `BufferedReader` named `read` and loop on `read.readLine()` into a `StringBuffer`. This is a readability problem, not a bug. `ctt` hides what the argument is, `utlString` reads like a typo, and `read` shadows the idea of a method call. I am making the same kind of cleanup in the utility, Unity delegate and game-config classes, so the names should match across them. `ctt` becomes `context`.

I rename only these identifiers: `ctt` to `context`, `utlString` to `urlString`, and `read` to `reader` in both response-reading blocks. I leave the rest alone. `StringBuffer` could become `StringBuilder`, and the readers probably should be closed in a try-with-resources. Both are behavioural or structural changes that belong in their own review, so I keep this pass purely cosmetic. Each renamed name stays local to its method or is a parameter of a private method or of `init`. The only public signature touched is `init`, and a parameter rename does not affect its callers.

Nothing else has to change for this to compile. Any javadoc that names the old parameters should be updated, so I still need to check for that. A test would be a regression check. The first call to `init` stores its context and config key, and later calls are ignored. `requestServerConfig` and the other request still read the whole body on a 200 response exactly as before.